AppTimes builds its hashCode and toString through outside helper calls with unclear names (r2.a_2.b, c.a_2.i, androidx.activity.e_2.g), which makes both hard to read and check. Both methods should be self-contained and plainly readable. They must give exactly the same hash values and the same string as today.

Today hashCode takes Integer.hashCode(sessionsAmount) * 31 and passes it through r2.a_2.b twice, once with appUptimeMs and once with appUptimeMonoMs. It then adds Long.hashCode(firstLaunchTime) outside. toString starts from c.a_2.i("AppTimes(sessionsAmount=") and ends with androidx.activity.e_2.g(sb, firstLaunchTime, ')'). My reading is that b(acc, x) is probably (acc + Long.hashCode(x)) * 31, that i wraps a new StringBuilder, and that g appends the long and the char and returns the string. I still need to check those helpers before I write the same arithmetic and appends inline. Otherwise hash values, and anything keyed on them, could change quietly. firstLaunchTime has to stay the unmultiplied outer term, and int overflow wraps the same way either way.

Session uses the same helpers, so it gets the same treatment. A test should pin the exact toString text for a known instance. It should also check that equal instances hash alike and that hashCode equals the written-out formula.